In the pay slip screen, the handler that parses the server's pay slip download response calls its parsed array `json` and its first element `post`. Those names are vague, and `post` reads like an HTTP verb, which makes the download path harder to follow and review. The variables should get clear, descriptive names. The behaviour must stay exactly as it is: error dialog, download from the returned URL, and the toast showing the `Res` message.

The response callback wraps the raw string in a JSONArray named `json`. If the array is not empty, it takes element zero into a JSONObject named `post`. It then checks for an "Error" key and shows it through alertDialogManager. Otherwise it reads "Res": an empty value means it creates pdfFolder if missing, builds the Pay_Slip file name, and loads "DownloadURL" with Ion. A non-empty value is shown as a toast. Nothing here is broken. The problem is only the names: `json` hides that it holds an array, and `post` says nothing about what the object is. I'll rename them `jsonArray` and `jsonObject`, which match their types and the org.json classes already used.

I'm limiting this to the two locals and every use of them in this handler: the length check, getJSONObject(0), has/getString for "Error", the "Res" comparison, the Ion load of "DownloadURL", and the toast. `jsonObject` is used in the Ion load ahead of the anonymous ProgressCallback and in the toast after it, so the rename has to cover those too. Keys, string resources, dialog arguments and control flow stay untouched. The empty-array and JSONException paths keep working as they do now. A test, if there is one, should confirm the same three outcomes for an "Error" response, an empty "Res" with a DownloadURL, and a non-empty "Res". The build compiling cleanly confirms no old name is left over.